The tests that look up views by id still wrap each findViewById result in an explicit cast to the view type, such as TabLayout or EditText. Now that findViewById infers its return type, these casts are redundant noise and are probably flagged as warnings. Clean them out across the test suite, keeping behaviour unchanged.

In the profile test, the TabLayout for main_tabs and the EditText for feedback_edit are each fetched with a leading cast. Since the support library's findViewById is generic, the variable's declared type is enough to infer the result, so the cast adds nothing. The same pattern appears in many other tests: tabs, text views, recycler views, refresh layouts and pagers. I'll drop the cast wherever the result goes straight into a typed local, field or return value.

Where the result is used inline, such as a cast result that has .getTabAt(1) called on it right away, there is no target type to infer from. Those casts have to stay, or the call won't compile, so I'll leave them. The same holds for casts on getChildAt, which isn't generic. No new test is needed. The existing tests should compile and pass as before, since at runtime the cast still happens implicitly through inference.